Looking up a Parcelable creator by Gal type tag returns null for a number of tags that the other tag switch, GalObjectCreator, already handles. These are 1001, 1010, 2000, 2001, 3000, 8001, 8002, 51000, 51002, 51003, 51006, 51007 and 300005. Any caller that unparcels waypoints, tracks, user routes, traffic incidents or details, map state, product inventory or DSK map info items, or maps through this lookup gets nothing back and has to special-case it. The creator lookup should cover every tag GalObjectCreator knows, so the two stay in agreement.

Today `getCreator` switches on a class constant and returns the matching class's static CREATOR field. Unknown tags fall through to a null default instead of throwing. The comments in the method admit it is narrower than GalObjectCreator. Tags 1001, 1010, 2000, 2001, 3000, 8001, 8002, 51000, 51002, 51003, 51006, 51007 and 300005 all hit that default. So a caller holding one of those tags gets null even though GalObjectCreator can build the object. The two switches are maintained by hand and neither derives from the other, so they drifted apart.

The fix I want is to close that gap case by case rather than restructure. Some tags already share a type with a served tag. GalObjectCreator builds State for 1001, so 1001 should fall through to the 1003 case and return State.CREATOR. Likewise 1010 should join 104 and return GarminTime.CREATOR. The rest get their own cases with the matching types:
- 2000 returns TrafficIncident and 2001 returns TrafficDetail.
- 3000 returns MapState.
- 8001 returns ProductInventoryItem and 8002 returns DskMapInfoItem.
- 51000 returns Waypoint, 51002 Track, 51003 UserRoute, 51006 UserRoutePoint and 51007 TrackNavPoint.
- 300005 returns Map.

Each of these classes needs an import. One wrinkle is that `Map` collides in name with java.util.Map. An explicit import of the Gal class should win in this file, but I should make sure nothing here relies on the Java interface.

I considered generating one switch from the other, or keying both off a shared table. That would stop the drift for good, but it is a bigger change touching GalObjectCreator as well. Keeping two parallel switches matches how the code is written now, and the comment can still warn that a new Gal type means checking both. The stale comments listing the uncovered tags must go or they will mislead. The note that unknown tags return null, unlike GalObjectCreator, stays, because that behaviour is unchanged.

Each of these types needs a public static CREATOR to reference, and I should verify that for all eleven classes. Tag 3001, MapCommand, now gets a Parcel constructor in related work. Whether it should also be served here is worth checking against GalObjectCreator, though I am not adding it now. Related parcel-format work is also happening in MapCommand's field order and ServiceResultIterator's presence flag. I should be careful that the newly reachable creators read exactly what their writers produce. A creator that was never exercised through this lookup may have latent read/write mismatches that now surface.

The null default is still reached for genuinely unknown tags, so callers must keep their null checks. The shared-case tags matter too. A State built from tag 1001 goes through the same State.CREATOR as 1003, and anything tag-dependent in that creator would need a look. The same goes for GarminTime under 1010.

A test should iterate over every tag GalObjectCreator accepts and assert that `getCreator` returns a non-null creator. Ideally it would also assert the creator produces the same class GalObjectCreator builds. That pins the two switches together, so future drift fails loudly. A round-trip test for a few of the new types, such as Waypoint, Track and Map, would confirm that writing then reading through the returned creator yields an equal object. Finally, an unknown tag should still yield null.